When a device is edited on a phone set to a locale whose decimal separator is a comma, such as German, the saved price is lost or changed even if the price field is left alone. Opening and saving a device should keep its price exactly as it was, whatever the device locale.

When the edit form is filled in for an existing device, etPrice shows the price formatted with "%.2f" under Locale.getDefault(). In a German locale, 1299.5 becomes "1299,50". The comment above it says submitForm stores -1.0 when the text does not parse, and submitForm expects a dot. So a comma-formatted price probably fails to parse, and the device is saved with no price, even though the user never touched the field. The cleanest fix is to format with Locale.ROOT, which always writes a dot and matches what submitForm reads back. Making submitForm locale-aware would be another route, but then display and parse would both depend on the locale, and I would need to look at how submitForm parses before relying on that.

The test should switch the default locale to Locale.GERMANY, open an existing fridge, change only its name, and save. It should then check that the stored device equals the original with just the new name, which pins down the price. The test also has to put the previous default locale back so that other tests are not affected.